When a shift-linked alarm rings, the ringing screen should show the name of its shift. It doesn't: the content line stays without the shift name. Users who set alarms for their roster shifts need the screen to tell them which shift the alarm is for.

In the loop over noticeList, a notice of type NOTICE_TYPE_SCHEDULE is resolved by querying the notice DAO with NoticeBeanDao.Properties.NId equal to the notice's getScheduleId(). That compares a notice's primary key with a schedule id. The two are different id spaces, so the lookup usually returns null, or the wrong notice. Either way the name is missing or wrong. The fix is to look the stored notice up by its own getNId() and then take its getScheduleBean(). I keep the existing null guards, so a failed lookup or a bean without a schedule still adds no name.

Querying the schedule table directly by scheduleId is another option. But the code already relies on the DAO relation on NoticeBean, and I'd rather not duplicate that join. A test should build a schedule-type notice linked to a shift, store it, and pass it to ActivityNoticeShow in the bundle as JSON. It should then assert that tvContent equals the shift's getTypeName().